The optional-input wrapper (b0_2 with its absent and present forms) and the operation data marker (z_2.a_2) now belong in app.graphql2. ModifyTracksInPlaylistMutation and the other generated operations and sources still refer to them through o8. They need to use the app.graphql2 types so everything agrees on one set of types.

ModifyTracksInPlaylistMutation declares imageSize as o8.b0_2<Int?> with a default of o8.b0_2.a_2.a, meaning absent, so the document's cover size applies. Its Data class implements o8.z_2.a_2. Other operations and paging sources, such as CreatePlaylistMutation, SearchArtistsPageQuery and ArtistSongsSource, use the same types, and they are moving to app.graphql2. If this file keeps the o8 names, it probably either fails to resolve or mixes with values built from the new types. I will fully qualify the new package, as the surrounding files do, and not rely on imports.

Only those two types move in this file. The operation interface o8.w_2 stays where it is, and so do the other o8 references elsewhere in the file, such as the adapters. The default must still be the absent form, a_2.a, so callers that leave out imageSize keep today's behaviour. A test should build the mutation without imageSize and check that it serializes with no imageSize variable. It should also check that Data is accepted wherever the app.graphql2 data marker is expected. Other files that still name o8.b0_2 probably need the same update.